The TargetClassesModule_C* Dagger module classes do not follow the project's Java formatting style. The @Module annotation's closing parenthesis sits on its own line, and empty constructor and interface bodies span two lines. These files should match the formatter's output so formatting checks pass and diffs stay free of whitespace noise.

Right now TargetClassesModule_CGymDetailsActivity wraps `@Module(subcomponents = ...)` with the closing parenthesis alone on the next line. The private constructor and the nested `Factory` interface each have an empty body opened on one line and closed on the next. The sibling modules (WebUtils, LoginJob, ZFNMobile and others) have the same layout. The project's formatter writes empty bodies as `{}` and keeps a closing parenthesis on the same line as the last argument. The whole family should be normalised the same way, and probably the further module files too.

The one case to watch is line length. For the shorter names the annotation fits on one line and should collapse completely. The GymDetailsActivity subcomponent reference is long enough that it probably breaks the limit, so here I keep the break after `@Module(` and attach only the `)` to the argument line. None of this changes meaning: the bindings, the `@Subcomponent.Factory` and the map keys stay the same. A test should confirm the module still compiles and injects as before, and that a formatter check reports no differences on these files.